Across the Swing UI code, fonts are created with bare integer style arguments such as `new Font("Dialog", 0, 11)`. The 0 (and 1 or 2 elsewhere) hides whether plain, bold or italic is meant. In at least one dialog a comment is needed just to say "0 is plain; 2 below is italic." The calls should state their style by name so the code reads clearly and is harder to get wrong on later edits. Every label, button and checkbox must keep exactly the same appearance it has today: same family, same style, same size.

In SkyCameraPanel's component setup, each widget gets its font from a `java.awt.Font` built with a literal 0 as the style argument. That covers useRadioBox, resetButton, rangeBox, countLabel and unitLabel with family "Dialog", and deleteLabel and deleteButton with an empty family name. Every one uses size 11. The value 0 is what `Font.PLAIN` stands for, so these are all plain fonts, but nothing at the call sites says so. Other dialogs in the project have the same habit, and some mix in 1 (bold) and 2 (italic). There, a bare digit is easy to misread or mistype into the wrong style.

My fix is to replace each literal with the named constant. In this file every literal is 0, so each becomes `java.awt.Font.PLAIN`. The file already writes `java.awt.Font` fully qualified rather than importing it, so I keep that style and write `java.awt.Font.PLAIN` instead of adding an import. That keeps the edit small and consistent with the surrounding lines. One alternative is a shared helper or cached font object that all these components would reuse. That would also remove the repeated "Dialog"/11 pairs, but it would alter object identity and change how the code is structured in many files. The job here is only to make the style readable, so I avoid that. I also leave the empty family name on deleteLabel and deleteButton alone. Whether "" should really be "Dialog" is a separate question, and changing it could change how those two widgets render.

The edge case to watch is the value itself. Each replacement must map to the constant with the identical integer: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. Only then does rendering stay the same. Here that is only PLAIN. The other dialogs getting the same treatment need the same care, especially where BOLD and ITALIC appear. Once the constants are in, the explanatory comment about font style numbers in the map editor probably becomes redundant. Sizes and family strings must stay untouched everywhere.

There is little behaviour to test, because the constants are compile-time equal to the old literals. A useful check would build the panel and assert that each affected component's font reports `isPlain()`, size 11, and its previous family name. That pins down that the cleanup did not shift any style. A quick visual comparison of the panel before and after is a reasonable extra sanity check.